The trip-step list shown on the trip-in-progress screen is built from a model named SelleRioItem. The same odd name is carried by its row view, its adapter/factory and the status enum. The name says nothing about what the thing is: one row per trip step (check-in, leave-by, drive to pickup or dropoff, pick up or drop off riders). New readers can't tell what these classes are for. Please rename this family so the names describe trip steps. Screen behaviour, row contents and click handling must not change.

Today QuaraDexViewModel turns the NextElement list from TripStateManager into a list of SelleRioItem. A private builder covers each kind of step: the StartStep check-in, the FirstStep leave-by, drive-to-waypoint, and pick up or drop off. Each builder returns a SelleRioItem with header, rideInfo and stepState set. The results go out through two LiveData fields, elements and _elementUpdates, and are exposed as elementsLiveData and elementUpdatesLiveData. The activity binds them to a SelleRioViewFactory adapter, and each row is drawn by a SelleRioRowView. The name says nothing about the domain, and that is the whole problem. It is a naming issue, not a bug.

I'm renaming the family in one pass. The item class becomes TripStepItem and the factory becomes TripStepViewFactory. Both row-view classes become TripStepRowView, and the status enum SelleRioStatus becomes TripStepStatus. The package stays app.sellerio. Moving packages would touch many more imports, and a package name is less visible than the class names people read every day. It can be done separately later. I'm also not adding a typealias for the old name. Every call site is in this project, so a clean rename keeps two names for one thing from living side by side.

In the view model, the change is only types. The two private MutableLiveData fields, the return types of the four step builders, the constructor calls inside them, and the list built with arrayListOf in the conversion function all switch to TripStepItem. So do the two public LiveData getters. The builder logic stays exactly as it is: titles, plural strings, time formatting through TripStateFormatter, and the readyToStart check against leaveBy. The field names elements and _elementUpdates don't mention the old name, so they stay.

Other places must change in step or the build breaks. These include the activity's imports, its adapter field type, the BaseObserver type on the click stream, and the type in the onNext signature. Both row-view files need their BindableView type argument and setData parameter updated. One of them also switches its generated binding from SelleRioRowBinding to TripStepRowBinding. That means its layout XML file has to be renamed too, since the binding class name comes from the layout name. In the other row view, the binding SelleRioRowViewBinding keeps its name for now, so its layout stays put. That is fine as long as imports resolve. I also need to check XML layouts that reference the row views by full class name. A stale tag there would compile but crash at inflate time. Proguard/R8 keep rules and any reflective use need the same check.

Edge cases are few, because nothing at runtime depends on the class names. The exception is a name used through reflection or in XML, as above. Gson helpers deserialize Trip here, not the item, so serialized data probably isn't affected, but I'll confirm no item type is ever persisted. The status enum's constant names, PAST, CURRENT and FUTURE, stay the same, so any string form of them stays the same too.

For tests, a compiling build is the main check. Beyond that, existing view-model tests should still confirm that a known NextElement list maps to the same headers, rideInfo and stepState values in the same order. A quick inflate test of each TripStepRowView would catch a missed XML class reference, and a click on a row should still launch the trip flow with the correct index.